In the umlaut on-screen keyboard canvas, every call to drawRegion that blits a key cell from the upper-case or lower-case image passes a bare 0 as the transform argument. A reader cannot tell that this means "no rotation or mirroring" without checking the MIDP documentation. I want these calls to state the untransformed intent explicitly, with rendering unchanged, so the drawing code is easier to read and review.

The canvas repaints a single key cell in two places. One is the selection path, which fills the highlight rectangle and then records column and row. The other is a second path that redraws the cell without the fill. Both choose upperImage or lowerImage depending on shifted and call graphics.drawRegion with the cell's source rectangle, a destination of xpos + gridX and ypos, and TOP | LEFT anchoring. The transform argument in all four calls is the literal 0. In MIDP that value equals Sprite.TRANS_NONE, so the behaviour is correct, but the magic number hides what it means.

I will import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in each of the four calls. Nothing else changes. The constant is a compile-time int with the same value, so the output, clipping and anchoring stay exactly as they are. I considered defining a local constant in the class, but the platform already names this value and the class already depends on the game package through GameCanvas. Reusing Sprite's constant keeps it consistent with other MIDP code. I could also fold the duplicated shifted branches into a single image selection, but that is a separate cleanup and I am keeping this change narrow. No behavioural test is needed beyond a check that both the highlighted and plain cell redraws still render the correct glyph in both shift states.